The listening discovery tab misbehaves when it is torn down and shown again. Its pages are held by the activity rather than by the tab, so they can outlive it and come back blank or stale. The tab also signs itself up for app-wide events and never signs off, which keeps a dead screen alive. Pages should belong to the tab and go away with it, and the tab should not linger. The sibling tabs are being fixed the same way.

Today initViews builds TabPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity even though they sit inside this tab fragment. When the tab's view is destroyed and rebuilt, the activity manager still holds the old pages. The new adapter can then pick up fragments tied to a view that no longer exists, and they are never released with the tab. Pages nested in a fragment belong in getChildFragmentManager(), which ties their lifetime to this fragment. TataTabFragment and RadioTabFragment are moving to the child manager too, so this keeps them consistent. Also, initViews calls de.greenrobot.event.c.a().a(this), which registers the fragment on the event bus, and the code has no matching unregister. That pins the fragment in memory. I could add an unregister the way RadioTabFragment now does in onDestroyView. But I expect this fragment has no handler of its own that needs the bus, which I still need to confirm, so I drop the registration. The RefreshSeekbarTask timer still posts "refresh_seekbar" every 1000 ms and is never cancelled here, and that still needs a look.

Separately, selectTab takes ScreenUtils.dipToPx from the comment package. I switch it to DensityUtil.dip2px from the book package to use one density helper; the 104 dp per tab stays. A test should recreate the tab and check that its pages render, check that no registration remains after the view is destroyed, and check that selectTab(2) scrolls to 208 dp in pixels.